When entity data is persisted into an offline workspace, an attribute container with the same primary key as one already in the workspace is appended again, so the workspace ends up with duplicate elements. A re-fetched entity should replace its existing copy instead. Separately, if loading entity metadata fails partway through, the database transaction it opened is never closed.

Two problems. In the metadata lookup, `openTransaction` is called before the loop over `entities` and `closeTransaction` only after it. So any exception inside the loop leaves the transaction open, which probably blocks later database work. Wrapping the loop in try/finally closes the transaction on every path and keeps the single transaction the comment describes. In the persistence path, after `persistAttributeContainer` and `persistOfflineWorkSpace`, the code always does `ws.elements.add(ac)`. Re-downloading an entity the workspace already holds therefore adds a second copy.

I could use a map keyed by pk, but `ws.elements` is a list whose order probably matters. So I scan it and, on the first element with an equal `pk`, replace it in place with `set`, stopping there. If nothing matches, I append. A container with a null `pk` never matches, so it is always appended. Tests should check that a repeated pk leaves the size unchanged and holds the new object, and that null pks still append.